In the fattening treatment "add animal" dialog, users can't pick a herd when adding a new entry, because the herd spinner is always disabled. It should be locked only in edit mode, where it just shows the stored herd. Separately, the dialog can crash when it is recreated (for example after rotation) if no withdrawal date was ever chosen. That case should restore cleanly.

Right now `setSpinnerEnabled(false)` is called on `spinner_herd` unconditionally. The comment above it explains the reasoning: in edit mode the spinner only shows the stored herd, and otherwise programmatic selections are still reported. But that leaves the user no way to choose a herd when creating a new treatment. I'll pass `!isEditMode` instead, so the spinner stays locked when editing and is usable when adding. I'll also shorten the comment to match. I still need to check where `isEditMode` is set relative to this setup code. If it is only assigned later, in the edit path it still reads false at this point and the spinner is wrongly enabled in edit mode.

The restore path casts `savedInstanceState.getSerializable(withdrawalDateKey)` with `as DateTime`. If no date was saved, that value is null, and the non-null cast throws before the existing null check ever runs. Casting to `DateTime?` lets the null case fall through to that check, so the date view is simply left untouched. This assumes `withdrawalDate` is declared nullable, which it probably is, since it is already null-checked. Tests should cover three things: the herd spinner is enabled in add mode and disabled in edit mode, and recreating the dialog with no withdrawal date set does not crash.